The widget DAO's interface no longer describes what its queries take. Observing a section's widgets should need only the section id and return the active, visible widgets in order. A new bank-calculator grid needs that, and callers should not have to guess parameters.

Right now `observeWidgetsBySectionId` takes a section id and an `int type`, and its only doc is "Takes a section id and a type". That says nothing about what comes back. `observeWidgetsByPage` takes a single `pageId`. A screen that only knows its section number, like the bank calculator section 4, has no clear way to ask for its widgets. The view model would have to invent a `type` value. So I am dropping `type` from the section query and documenting the real contract: active, visible widgets, in their order. The page query becomes `(long sectionId, int cardSupport)`, which is probably closer to what its query actually filters on.

These are interface signatures, so the implementation's overrides and bind arguments have to change with them, and every caller needs a look. The next paragraph of doc still warns that another method's name misleads, so I am leaving it alone. A test should check that the section query leaves out inactive or hidden widgets and keeps their order. It should also check that the page query respects `cardSupport`.